Splash, pop-up and banner ads each carry their own copy of the logic that reports a shown ad's eCPM. Each copy pulls the mediation manager, fetches the show eCPM, and skips the report if either is missing. I want that logic to live in one place, so every ad format reports the same way and a future fix only has to be made once.

Right now KaipingFactory has a private reportShow(CSJSplashAd) that gets the ad's MediationBaseManager, returns if it is null, reads getShowEcpm(), returns if that is null, and otherwise calls HuichuanEventUtils.reportAd(INVALIDDATA, 1, ecpm). ChaPinFactory and BannerFactory do the same null checks inline in their onAdShow callbacks, using ad types 2 and 4. The three copies differ only in where the manager comes from and in the ad type number, which is a good sign the logic belongs in the shared utility.

I'll add a static reportShow(MediationBaseManager, int adType) to HuichuanEventUtils. It takes the manager, not a specific ad class, because the splash, full-screen and native express ads are different SDK types that all expose getMediationManager(). Each callback then passes its manager and its type: 1 for splash, 2 for pop-up, 4 for banner. The existing comments about each ad type stay at the call sites. The private method in KaipingFactory goes away, and the mediation imports move out of the factories. Both null cases must still send nothing. A test should check that a null manager or a null show eCPM produces no reportAd call, and that otherwise reportAd gets INVALIDDATA, the given type and the eCPM value.